The activity callback class still talks to the Cast framework through opaque short-named types, interfaces and one-letter methods. Its callbacks are called c() and d(int), the splash check reads castContext.c() and sessionManager.c(), and the intro overlay is torn down by casting it to a helper class and calling a(). That makes the splash routing, overlay dismissal and cast-state handling hard to read and easy to break. The class should use the Cast framework's public types and callback names, with the same behaviour as now, in line with the sibling listener and ad classes.

Today this class implements x7.g_2.b_2 and x7.f_2 alongside x6.t.d_2 and qc.r.a_2. It uses id to decide how to treat target. navigateFromSplash pulls a cast context off SplashActivity and gets a session manager via c(). It treats a null context, a null manager or a null current session as "no session". In that case it starts StartActivity with the fromSplash extra and posts a follow-up runnable with id 3 after 500 ms. Otherwise it starts StartActivity plainly. c() is the overlay-dismissed hook and branches on id. d(int) casts target to PhotoListActivity, ignores state 1, and otherwise removes the intro overlay by casting it to x7_2 and calling a(). It then checks the media route menu item.

The underlying need is plain: these are the Cast framework's IntroductoryOverlay.OnOverlayDismissedListener, CastStateListener, CastContext and SessionManager under names that say nothing. I'll implement the public interfaces directly. I'll rename c() to onOverlayDismissed() and d(int) to onCastStateChanged(int). I'll use getSessionManager() and getCurrentCastSession(), and call remove() on the IntroductoryOverlay. I could keep the cast to the x7_2 helper, but IntroductoryOverlay itself exposes remove(), so the cast is unnecessary and only hides intent. The ListenerHub class and the ad classes are moving to public SDK types the same way, so matching them keeps the codebase consistent. I'll leave x6.t.d_2 and qc.r.a_2 alone; they are outside this step.

Behaviour must not move. The null-safe chain in navigateFromSplash has to stay, so a missing context or manager still counts as no session. The "i != 1" guard stays exactly as written. The id switch in onOverlayDismissed keeps its cases, and the onCastStateChanged body still always casts to PhotoListActivity. Several things elsewhere have to agree with these changes. SplashActivity.castContext must be typed as CastContext. PhotoListActivity.castSessionListener must be an IntroductoryOverlay. Whoever registers this object as a listener must now hand it to the real Cast APIs. The delayed runnable reference also needs to match the current name of that task class, which probably needs a look.

A test should pin the splash routing both ways. With no session, StartActivity gets fromSplash=true and a delayed post at 500 ms. With a live session, StartActivity is started without the extra. Another test should check that onCastStateChanged(1) does nothing. For any other state, a non-null overlay should get remove() called exactly once, and a null overlay should be skipped without error. Overlay dismissal with id 2 should still reach AudioAlbumActivity.